Punching a habit on the Home list changes the check-in record only in memory and then evicts the cache. The new punch and its updated time may never be stored, so after a reload or widget refresh it can vanish. Every punch should be saved so it lasts.

Today PunchRecordListener appends a TelteRio to checkInTmArray, sets updateTm and then calls CommonHelpers.evictCheckInCache. The comment says this is so later reads see the punch. But evicting probably only drops a cached copy and does not write the record. If so, the next read comes from storage without the punch. The same evict-only pattern appears in CheckInCompleteListener, UpdateSummaryTask, DeleteRecordRunnable and RecordItemClickListener. I am switching all of them to CommonHelpers.saveCheckInRecord, which the new ClearDayRunnable also uses, so every mutation path persists in the same way. I still need to check that saveCheckInRecord also takes care of the cache.

The rebuilt list also needs fixing. It is built as mutableListOf<Any>, but CheckInRecordAdapter.submitList casts its argument to ArrayList<CheckInRecordContainer>. So I will build an ArrayList<CheckInRecordContainer> directly, and HabitSortUtil.saveSortOrder probably has to accept that type too. A test should punch a habit, reload the record from the database, and confirm that the punch and the new updateTm are there. It should also confirm that submitList accepts the rebuilt list.